The approval history screen still resolves the service endpoint through the old `ServerConfig`, while the rest of the app's activities are moving to the cached server configuration. The screen's person-detail request should use the same server address and service path as every other screen.

Right now `ApprovalHistoryActivity` builds the URL for its `psnDetailMethod` request from `ServerConfig.getServerAddress(this)` plus `ServerConfig.servicePath`. Other activities in the same effort already call `CachedServerConfig`: `ApprovalAddPersonActivity`, `TaskDetailActivity`, `ChangeCPListMainActivity`, `CheckInMainActivity` and `LeaveMainActivity`. Leaving this screen on the old class keeps two sources for the endpoint. That probably means this screen could disagree with the others about which server to call, and it keeps a dependency on a class that is being phased out.

The fix is a straight swap of the import and of both references in the one `sendRequest` call. The "WA00002" service code, the `psnDetailMethod` action and the groupid/usrid/psnid parameters stay as they are. I still need to confirm that `CachedServerConfig` exposes `getServerAddress(Context)` and a `servicePath` that match the old ones. A test should pin down that the person-detail request goes to the cached address joined with its service path.